The shake handler that starts codeless event setup is hard to follow. It reads a settings flag through an unclear field named `g` and hands the session check to an opaque helper invoked with a magic number. We want it readable and plainly tied to starting a codeless session.

When the gForce passes 2.3, ShakeListener checks whether codeless events are enabled in the app settings. Today it reads a field called `g` for that, which tells a reader nothing. Once it decides to start, it sets CodelessManager.isStarted and submits `androidx.activity.i_2(applicationId, 22)` to the FacebookSdk executor. Nothing in the call says what that runnable does, and the 22 looks like a selector into some shared switch. I'll read the named property `codelessEventsEnabled` instead and submit a plain Runnable that calls CodelessManager.checkSession(applicationId). checkSession posts the app_indexing_session request, enables codeless only if the response says `is_app_indexing_enabled`, and always clears isStarted in a finally block.

I still need to check that the settings type really exposes `codelessEventsEnabled` and that the old helper with mode 22 did the same work, so behaviour doesn't drift. A test should confirm two things. First, a request that fails or returns false leaves isStarted reset to false. Second, a shake below the 2.3 threshold does nothing.